In the list-share auth callbacks, the failure handler and the success handler each build their own list of the auth entities received so far before handing it to ShareUtil.showCopyAuthWhenReady. Both handlers should pass on the same list, built one way, so the two paths cannot drift apart.

Today the error handler in TklListAuthCallback increments ShareUtil.copiedCount and shows a toast for code "50009". It then walks authEntities with an index loop, keeps the non-null slots and calls ShareUtil.showCopyAuthWhenReady(items, activity, list). The success handler writes a DorvoTorAuthEntity into authEntities[position] and filters the array a second way, starting from Arrays.asList. Both copies are meant to give the same result: empty slots skipped, item order kept. Even so, one could be edited later without the other. ConvertUrlAuthCallback has the same duplication.

I'll move the success path's tail into a private no-argument method and call it from both handlers in both classes. I keep the success path's version as the single copy rather than the index loop. The counter and the toast stay in the failure handler. Edge cases are every slot still null, which gives an empty list, and responses that arrive out of order, which the slots already handle. A test should check that after a mix of successes and failures, either handler passes the non-null entities in item order.